The meeting rooms plugin sets up its maintenance, diagnostics and dashboard integrations through the plugin manager's "run if plugin loaded" helper. That helper's contract is changing, so every caller must now hand over something that produces the callback on demand rather than an already-built callback. Until this plugin follows suit, it no longer matches the helper and the integrations cannot register.

Right now each optional integration passes an anonymous Executable directly to spm.runIfPluginLoaded. That object is constructed at the call site, whether or not "maintenance", "diagnostics" or "dashboard" is actually present. The manager's runIfPluginLoaded probably now expects a factory that yields the Executable, so the callback object is created only when the named plugin is loaded. In the calls plugin the existing lambdas are already being wrapped one level deeper for the same reason, and its comment stresses that the diagnostics and dashboard classes should only be touched inside these callbacks so the plugin still loads without them.

The smallest consistent fix is to wrap each existing anonymous Executable in a zero-argument lambda that returns it. The bodies of execute stay exactly as they are, so registration of the CombinedFileDescription entries and the other providers is unchanged. I could rewrite the anonymous classes as nested lambdas like the calls plugin, but keeping them limits the change to the call sites. A test should check that the integrations register when the other plugin is present and that nothing is created or registered when it is absent. Other callers of runIfPluginLoaded in the project still need a look.